Saving a photo from the album to the phone's gallery misbehaves for photos stored the way the editor actually stores them. The save target's extension is cut from the full path, so a dot in a directory name, or a file name with no dot, gives a wrong gallery file name or breaks the save. Separately, after the last photo is deleted, the empty layout appears but the print button and photo count stay on screen. Saving should produce one non-empty picture whatever the storage location or name, and an empty album should show only the empty state.

When saving, AlbumActivity builds the gallery target from the public Pictures directory, the current time, and an extension taken with substring from the last "." in photo.path, and does the same for pbPath into the "pb_" sheet name. That search runs over the whole path, not just the file name. If a directory in the path contains a dot and the file name has none, the "extension" becomes a slice of the path, separators included, and the target is not a file directly in Pictures. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. The test hid this because it wrote its photo as "album.jpg" under getFilesDir(). Real photos live in StorageManager's output dir under names from IDSizePhotoNameUtil.newFileName(), so those are what the test should use.

I'll add a small static extension(path) helper. It takes the name through new File(path).getName(), returns from its last dot, or "" when the name has no dot. I'll use it for both the photo and the sheet. A bare lastIndexOf guard on the full path would still fail on dotted directories, so working from the file name is the fix that matters. Saving with no extension is better than crashing.

For the empty state, the isEmpty observer only toggles emptyLayout. The print button and count text probably sit in the same container as albumPager, so they stay visible with no photos. I'll toggle the visibility of albumPager's parent opposite to emptyLayout rather than hiding each control by hand. That covers whatever else lives in that container, though I still need to check that the parent holds only controls tied to the current photo.

The test should create the pending photo in StorageManager.getInstance().getOutputDir() under a newFileName() name. After saving, it should check that Pictures holds exactly one entry and that it is a regular, non-empty file. A bare count would pass even if a stray directory appeared there. After deleting, it should check the empty layout is visible, the adapter count is zero, neither printButton nor countText isShown(), and the database row's isshow is false.